Several ButterKnife view-binder classes under com.ixronix.prophecy carry long lists of imports for widget, AndroidX, Lottie, Material and custom view types that nothing in the file uses anymore. This produces unused-import warnings and clutter. The binders should import only what they actually reference.

This binder imports FrameLayout, ImageButton, ImageView, RelativeLayout, TextView, ConstraintLayout, LottieAnimationView, ShapeableImageView and TypeTextView. The binding body probably works only through View, Finder, DebouncingOnClickListener, ViewBinder, Unbinder and R, so those types never appear. The leftovers most likely remain from when fields were bound with typed casts. Before deleting each one I still need to confirm it has no remaining use, including inside generic bounds and casts. I am not replacing them with wildcard imports. That would hide what the file depends on and could bring in name clashes.

The same cleanup applies to the sibling binders in ui.activity, ui.fragment, view and view.dialog. In one of them, android.view.View itself goes as well, so I check each file on its own rather than assuming they all match. Removing imports changes no behaviour. The test is simply that the project compiles and clicks still dispatch to onClick.